Deep-link handling types its navigation controller as `OrderHolder`, a custom holder class, not as the navigation library's controller. This does not match what the providers actually hand back. It also diverges from other navigation code being moved to the standard controller type. Navigation from deep links should use the real navigation controller type.

In `DeepLinkHandler`, `requireNavController()` invokes `navControllerProvider`. It throws if the provider is unset and casts the result to `OrderHolder`. The device-trusting branch of link handling does the same cast on the result of `navProvider`. It then calls `navigate` with `R.id.action_global_to_deviceTrustingFragment` and a bundle carrying the `DeviceTrustingInfo`. The providers are untyped `Function0`, so the cast is the only place the type is stated. If the provider really returns the androidx `NavController`, casting to `OrderHolder` is wrong, or at best a needless wrapper.

The fix is to import `androidx.navigation.NavController` in place of `app.callbacks.OrderHolder`, and to use it for both the return type and the casts. The null checks and the exception message stay as they are. Callers of `requireNavController()` now receive a `NavController`. `SideEffectHandler` is already being switched to match, but other callers still need a look. I would rather not keep an adapter type around. A test should check that a device-trusting deep link with a provider returning a `NavController` navigates to that action with the `deviceTrustingInfo` argument, and that an unset provider still throws.